The complement configuration class in the pedidoconfig cadastro module imports WsConfigPedidoProduto but never uses it. Several sibling classes carry similar dead imports. This adds compiler and IDE warnings and clutters the code. The import should go, with behaviour unchanged.

The class sits in the wsconfigpedidocomplemento area of the pedidoconfig cadastro logic. It works with WsConfigEntidadeCampo through IWsConfigEntidadeCampoDAO and the SlickGrid components. It also imports WsConfigPedidoProduto, which it probably picked up when it was copied from the product-configuration counterpart. Before I drop the import, I still need to confirm that no field, generic argument or cast in the body refers to WsConfigPedidoProduto. If the type is really unused, removing the import only affects compilation hygiene, and runtime behaviour stays the same.

I'm also clearing other dead imports of the same kind across related classes. The consulta pedido and consulta nota fiscal grids also import WsConfigPedidoProduto. Other classes carry unused imports of IOException, IAtendimentoDAO and OportunidadeHistorico. I'm not turning on a lint rule or reorganizing imports globally, because that would create noisy churn. No new test is needed. The module simply has to compile and its existing tests have to keep passing, which shows the removed types were truly unreferenced.